Tapping a video card, or a favorites delete button, at the wrong moment can crash the app. This happens when the list has just refreshed, for example on returning from a watched video, or when the row is being removed. Such taps should be ignored rather than crash. A later tap should still work normally.

Both adapters' click handlers look up the item with getAdapterPosition() when the click arrives. When I return from watching a video with a result, the list refreshes. Until the next layout, that holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. The same happens in FavoritesAdapter when a row is being removed: a second tap on the same delete button lands on a holder with no position. Indexing mRecyclerItems or mVideoList with -1 then probably throws. The fix is to return early from onClick when the position is NO_POSITION. That is simpler and more honest than caching a position at bind time. A cached position would map the tap to the wrong item after a change, which is exactly what the existing comments warn about.

In this card test, I tap the card immediately after receiveResult, before idling, and then tap again after layout. The second tap must still start the activity with request code 400. In the favorites test, I double-click delete and check that only the lantern is removed and the door still exists.